The labour-publish model helpers, such as HideLoadingAction, refer to Orbit's intent context through a type named `d_2` and send effects through an unclear method `b`. The code should use Orbit's public `Syntax` type and `postSideEffect` call so it reads clearly and builds against the library's real API.

Today HideLoadingAction takes a `d_2<LabourPublishState, LabourPublishEffect>` and calls `intent.b(LabourPublishEffect.HiddenLoading())`. What `d_2` and `b` mean is unclear. They sit in Orbit's syntax package and seem to be the intent context and the side-effect post, but nothing names them that way. I'll switch the parameter to `Syntax<LabourPublishState, LabourPublishEffect>` and call `postSideEffect` with the same HiddenLoading effect. The class stays stateless and sends the same single effect.

Swapping one file alone would break the callers and siblings that pass this context around. So the same rename has to go through UploadErrorHandler, UploadResultCollector, QuitReasonsCatch, QuitReasonsCollector, LabourDetailCatch, ReportCollector, ErrorHandler, publishErrorHandler and PublishLabourViewModelKD. I also still need to check the view model that builds these objects, probably from inside `intent { }`, so it passes a `Syntax`. The order and kind of effects must not change; HiddenLoading comes first wherever it did before. A test should post through a `Syntax` and assert HideLoadingAction emits exactly one HiddenLoading side effect.